The snackbar helper's two createSnackbar overloads mark their duration parameter with Snackbar's own duration annotation. That annotation is probably no longer usable with the Material Components version the project builds against, so the helper needs fixing. The fix must keep lint's check that callers pass a valid duration. Callers and behaviour should stay as they are, including the long default and the existing message overloads.

Both createSnackbar overloads look up snack_bar_base_layout under the parent and fall back to the parent itself. One takes a string resource id, defaulting to R.string.no_data_found. The other takes a literal message. Each takes a duration defaulting to Snackbar.LENGTH_LONG, annotated with @Snackbar.Duration. That annotation is an IntDef-style constraint used only by lint. Its real definition lives on BaseTransientBottomBar, and the nested Snackbar alias is probably deprecated or gone in the Material version in use. That would explain the warning or build failure.

I could drop the annotation, but then lint would stop flagging callers who pass an arbitrary int. So I'll import com.google.android.material.snackbar.BaseTransientBottomBar and annotate both parameters with BaseTransientBottomBar.Duration. Snackbar extends that class, so Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE are still the accepted values, and the default can stay as written. The annotation has no runtime effect, so nothing else in the method bodies needs to change. Callers shouldn't need edits either, though it's worth searching for other uses of Snackbar.Duration elsewhere in the project. A check should confirm that the module compiles and that calls with the Snackbar duration constants pass lint. Omitting the duration should still produce a long snackbar.